The cloud config parser stores the wrong values for the channel number and the cloud space type. It should store the numbers actually written inside the `<number>` and `<type>` tags, such as `<type>1</type>`, so that features gated on these settings behave as configured.

Today, when the parser reaches the `number` tag under the channel section or the `type` tag under cloudSpace, it passes `parser.next()` to the setter. `XmlPullParser.next()` returns the next event type, not the tag's content. So `setNumber` and `setType` receive an event code, probably the TEXT constant, whatever the XML says. It compiled because both setters already take an int.

I'll read the element's content with `nextText()` and convert it with `Integer.parseInt`. I prefer this to calling `next()` and then `getText()` because `nextText()` also leaves the parser on the matching end tag, so later tags are reached the same way. Text that is empty, padded with whitespace, or not numeric will make `parseInt` throw. An element that holds child markup will make `nextText()` throw. I still need to check how the surrounding loop handles those exceptions.

The test should assert that cloudSpace's type comes out as 1 from the shipped config. It should also assert that the feedback flag, parsed after the channel number, is still read correctly.